The Wire message classes in the protos package do not build against the Wire and Okio libraries. NewDataExistRequest and its siblings, such as LocationProto, CommentProto and CircleProto, use an unclear type `c.g` for unknown fields and its member `g.b` as the "no unknown fields" value. Their field annotations also refer to `WireField$Label`, which is not how Java source names a nested type. These classes need to compile and behave like ordinary Wire messages, including equality, hashing and encoding. Their constructors should take okio's `ByteString` for unknown fields, because callers and the Wire runtime expect that type.

NewDataExistRequest is a Wire `Message` that carries the client's newest known timestamp or id for each kind of data. The annotations on tags 1 to 8 and tag 10 mark those fields `REQUIRED`. There are two constructors. The short one forwards to the long one and passes `g.b` as the unknown-field bytes. The long one takes a `g unknownFields` parameter and passes it straight to `super(ADAPTER, unknownFields)`. Every annotation label is written as `WireField$Label.REQUIRED`, and `com.squareup.wire.WireField$Label` is imported.

I see two problems. First, `WireField$Label` is the binary name of the nested enum, and Java source should refer to it as `WireField.Label`. Second, I can't tell what `c.g` is. The `Message` superclass constructor and `unknownFields()` work with okio's `ByteString`, so this parameter type almost certainly doesn't match what `super` expects. The comments already describe `g.b` as the empty unknown-field value, and `ByteString.EMPTY` is exactly that. So the fix is to import `okio.ByteString`, use `ByteString.EMPTY` in the short constructor, and make the long constructor take `ByteString unknownFields`.

For the labels, I could import the nested enum directly and write `Label.REQUIRED`. `WireField` is already imported, though, so `WireField.Label.REQUIRED` reads clearly and needs no extra import. I'll also drop the `$` import.

I won't keep `c.g` behind some bridging wrapper. That would force a conversion at every `super` call and at every place that reads unknown fields, just to keep a type nobody can name. The comments say equality, hashing and re-encoding all read `unknownFields()`, so the value handed to `super` has to be the real library type, not a lookalike.

On behaviour: `ByteString.EMPTY` is one shared immutable instance. Two requests built through the short constructor with equal field values should therefore still compare equal and hash alike, and they should encode with no trailing unknown bytes. A message decoded from the wire that carried unknown tags keeps them, and it should still differ from one built without them. The long constructor still does not check required fields, and I am not changing that here. Changing the parameter type breaks every caller that passes a `g`. That probably includes the builder's `build()` and the adapter's decode path for this message, and I need to check both.

The same edit has to go through the rest of the package. LocationProto, CommentProto and CircleProto have the same import, the same `g.b` default and the same `$` labels, including `REPEATED` on CircleProto's `user` and `users_join_time` lists. There are likely more message classes, so I should search the whole project for `c.g` and `WireField$Label` to catch them all. Separately, a plain JSON request class with matching serialized names, NewDataRequest, is being added under the requests package. It doesn't depend on these protos.

A test should build a NewDataExistRequest through the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should then encode the message with `ADAPTER`, decode it again, and check the result equals the original. It should also check that an instance built through the long constructor with non-empty unknown bytes is not equal to one built without them. Finally, it should read the `WireField` annotation on `last_invitation_timestamp` by reflection and confirm its label is `REQUIRED` and its tag is 1. That confirms the annotations resolve to the real enum.